After the game moves to a new activity and calls initSplash with it, the hot splash overlay still attaches to the first activity it was shown on. The overlay should go over whatever activity initSplash was last given, so the hot app-open ad covers the screen the player actually sees.

Right now initSplash stores the new context in mContext without touching the overlay. getFullScreenView builds the FullScreenViewUtil lazily, once, from mContext as it was at the first hot show, and then caches it forever. Its own comment says later initSplash calls do not rebuild it. So a hot show after an activity switch reuses an overlay tied to the old activity's window. The new activity gets nothing, and the old one may get an extra view.

The fix goes in initSplash. When the incoming context differs from the current mContext, I call removeFullScreenView and null out fullScreenViewUtil. The next hot show then lazily builds the overlay on the new activity. Passing the same context again keeps the cached overlay, so repeated initSplash on one activity changes nothing. I also update the getFullScreenView comment.

The test should show the hot splash, then call initSplash with a second Robolectric activity and show it again. It should check that the new decor view gains exactly one child and the old decor's child count stays the same.